The validation in this income detail screen, and in several sibling setup screens, has redundant code. It wraps strings that are already strings in String.valueOf and compares a boolean to false. We want it simpler to read and consistent across the screens, with no change in what passes or fails validation.

Right now isValidateCheckItem checks the amount and description fields by calling getText().toString().trim() and then passing the result through String.valueOf before comparing it to the empty string. The input is already a non-null String, so the wrapper changes nothing. OnNextIncomeDetail tests isValidateCheckItem()==false, which is just a roundabout negation. I'll drop the String.valueOf calls and write !isValidateCheckItem().

I'm deliberately keeping everything else as it is. The empty-statement if/else idiom for the radio groups stays, since its comment explains it. The equalsIgnoreCase comparison against "" also stays, even though isEmpty would read better, to keep the change minimal. Behaviour is unchanged: whitespace-only text still trims to empty and fails, and a missing radio selection still sets check to false and shows the "pLZ INPUT" toast. The same cleanup goes into the food, phone, ac and saving-goal screens and the menu item activities. A test should confirm that a blank or whitespace-only amount or description, or an unchecked weekly/monthly choice, still makes isValidateCheckItem return false.